The step goals screen's view model still derives its LiveData through the static `Transformations.map` helper. Newer lifecycle library versions deprecate or remove that helper in favour of the Kotlin extension form, so it now blocks or clutters a dependency upgrade. The screen should keep its behaviour exactly the same while no longer depending on the old helper.

Today `StepGoalsViewModel` builds three derived streams from `newGoalValueLD` with `Transformations.map`. `isValidInputLD` is true when the value is in 1..MAX_VALUE. `shouldHideTextWarningLD` is true when it is in 0..MAX_VALUE, so zero disables saving without showing a warning. The lazy `userInputLD` maps the value to a function of `Context` that formats text through `AverageHeaderView.ChartValuePattern`. The static helper is the old Java-facing API, and the lifecycle library is moving to the `LiveData.map` extension, so I switch the import to `androidx.lifecycle.map` and call `newGoalValueLD.map { ... }` directly.

This is purely mechanical. The lambdas and ranges stay untouched, so validity and warning behaviour must not shift. The lifecycle dependency probably needs a version bump in the build files for the extension to resolve, and other view models that use `Transformations` likely need the same treatment, which I still have to check. A test should pin down the outputs for 0, 1, MAX_VALUE and MAX_VALUE + 1 on both boolean streams. The 0 case matters most: saving off, warning hidden.